The multicast discovery listener does not really stop. After stop() is called, the receiving thread stays blocked on the socket. It can still take in and list one more device reply that arrives later. The group membership and socket also stay open. Calling stop and then listenstart again can leave an old thread running beside the new one. Stopping should end listening at once, so replies sent after stop are never listed.

Today stop() only sets stopped and nulls rThread. run() loops while rThread != null, but it checks that only after ms.receive(dp) returns. So a stopped listener sits in receive() until the next packet comes. It then decodes that packet through pktDecode() and may list the device before it exits. If listenstart() runs again in the meantime, rThread is non-null again. The old thread then keeps looping alongside the new one, and both write into the shared count and buffer without any locking. I'll have stop() close ms, which makes the blocked receive() throw. I'll also change the loop condition to rThread == Thread.currentThread(), so a thread that has been replaced exits too.

Interrupting the thread is an option, but it does not wake a blocking receive() on a plain socket. Closing the socket is the dependable way to unblock it. If dataListener() failed and left ms null or closed, listenstart() should return without starting a thread, so getStatus stays false. Because two threads may still overlap briefly, addSbuf and getIPSCnt become synchronized. A test should start the listener, stop it, then send a valid reply, and assert that nothing is listed.